MainNavigationDelegate currently takes on three separate roles: screen lifecycle, navigation host and reminder actions. Callers that want the delegate only as the backing for the main navigation view depend on more than they need. The delegate should present one focused navigation-view contract while still handling reminder actions.

Today MainNavigationDelegate implements ScreenLifecycle, NavigationHost and ReminderActionHandler. Because of that, isActive, requireToolbarHost and createNavigator are all marked override. createNavigator wraps the screen in a ScreenNavigatorImpl after casting it to NavigableScreen, and isActive always returns false. I want the delegate to sit behind a single narrower interface, NavViewDelegate, and keep ReminderActionHandler next to it. I am not folding all of the old interfaces into one bigger combined type.

Once the class no longer implements ScreenLifecycle and NavigationHost, those three methods stop overriding anything. They have to lose the override modifier, but they stay public with the same bodies, so any direct calls keep working. Some things still need a look. Any code that passed the delegate where a NavigationHost or ScreenLifecycle was expected will now fail to compile and must be changed. I also need to check which members NavViewDelegate declares, because any it shares with this class have to be overridden. A compile check across the callers is the main thing to confirm. A test should pin down that createNavigator still returns a working navigator for a NavigableScreen.